The best practices listing screen no longer builds against the shared UI components it uses. The theme wrapper, the crop filter chip, and the no-network and loading-failed retry views now take different parameter names. Several other screens are being brought in line with the same components at the same time. This screen needs to compile again and behave exactly as it does now: the same crop filter selection and analytics, the same retry behaviour, the same empty and error views. The `when` over the listing state also has to handle every state it can receive.

BestPracticesAllLeListingComponent renders the best practices listing from a UiState. On Success it wraps content in JKTheme, keyed on Locale.current.language, and shows a row of CropFilterItem chips. Each chip gets its index, its crop, whether it is selected, and a click callback that logs "Click_selectcrop_bestpractice" before updating the selection. On failure the errors branch three ways. NoNetworkError shows NoNetworkUI with reloadBestPracticesListing. ClientRequestError shows only a toast. Any other error shows LoadingFailedUI, whose retry both reloads and calls handleLoadingErrorAnalytics(context, "PoPlist_page"). The call sites still use the old parameter names: locale, position and cropListItem, onClickCallback, and onRetry for both retry views. They no longer match the components' signatures.

This is a rename only, so I keep every lambda body and argument value as it is and change only the named arguments. JKTheme now takes language. CropFilterItem now takes index, selectedItem and onCropItemSelected. NoNetworkUI takes onClick, and LoadingFailedUI takes onReload. I keep the arguments named rather than switching to positional ones, because the parameter order may also have moved and named arguments guard against that. The `when` on the state also needs an empty `else` branch. Probably UiState now has a case this screen does not draw, or the compiler requires exhaustiveness here. A no-op keeps that case rendering nothing, which is the only behaviour the screen can have for it today. The same renames are needed at other call sites, such as SelectMyCropActivity and ExpertAdviceSection. Any remaining callers across the project still need a look.

A test should pin down that behaviour is unchanged. Clicking a crop chip should still send the select-crop event and change the selected item. The no-network retry should call only the reload. The generic-failure retry should call both the reload and the "PoPlist_page" loading-error analytics. A client request error should draw no retry view.